Much of the series package still refers to members by short, unclear names such as single letters or two-letter type names like `by`. The code is hard to read and easy to misuse. Where a member does carry a name, it sometimes describes what the member does wrongly. Give the package consistent, descriptive names for pointers, pens, labels, painters and format boxes. Every caller, including the series marks class, has to use the same names so the project still builds. Chart output must not change.

The marks class sets its pen to `DEFAULT_LIGHT_YELLOW` and its border pen to `DEFAULT_DARK_GRAY` through `setPenColor`. When sizing a mark, it checks `shadowVisible` on the label and, if that is true, adds `shadowSize` to both the width and the height of the bounds. It applies the same offset to the x and y of the label point for unrotated text. When drawing, it hands the label to the painter through `setFont`. It colours the format box by calling `setFont` with `chart8.getColourAt(valueIndex)`. Those names do not fit what the members are: a series colour going into `setFont` on a format box is plainly a colour call.

I am renaming the members on the pen, label, painter and format types across the package. This class must call them by their new names: `setColor` on pens, `visible` and `width` on the label, `setStyle` on the painter, and `setPenColor` on the format. I am renaming rather than adding wrapper aliases. Keeping both names would leave the misleading ones in place and would not fix the unreadable ones at all.

The arithmetic stays exactly as it is: one offset added to both dimensions and to both coordinates, and only under the visibility check. I keep the comment about unrotated text as it is, though I should look again at whether "shadow size" still describes `width`. Every other caller of the old names needs the same update, and some of them are probably elsewhere in the package. Tests should pin down four things: the two default pen colours, the bounds growing by the label's width only when the label is visible, the label point offset for unrotated text, and the format box taking the series colour at that value index.